The logout coordinator no longer builds against the current download and API client code. It still uses the old download package and old method names. It needs to match those APIs and be visible to the app-level dependency wiring, so that logout keeps clearing downloads and the session.

LogoutCoordinator stops the sleep timer and playback, revokes reader access, and empties the download store. It clears cookies, drops the API session, publishes LOGGED_OUT, and then cancels the releases sync. It imports DownloadController from the old `download` package and calls `removeAll()` and `apiClient.setSession(null)`. The controller now lives under `app.download` and exposes `removeAllDownloads()`. The client takes its credential as a property. Other callers, such as the features sync worker and the credential-updated listener in AuthManager, have probably moved to the same shapes already.

I'll follow the new names and not add adapters, and I'll keep the order exactly as it is. The credential must be nulled before LOGGED_OUT is published. That probably now fires a credential-updated callback with null, which AuthManager ignores. I'll drop `internal` so the app component can construct the class. A test should confirm that logout removes all downloads and nulls the credential, and that the credential is nulled before the LOGGED_OUT state is set.